The DownloadImageDbTest seeds its version-1 fixture row by splicing every value into one literal SQL string. It is hard to read and fragile to quoting. The fixture row should be written with bound values instead, and the migration test should keep checking the same data.

The test builds a version-1 DownloadImage table by hand. It inserts one legacy row through execSQL, with the title, rate, path, imageUrl and isVideo all written inline in a concatenated string. Then it sets db.version to 1 and calls resetDatabase. Inline literals work for this row. But any value containing a quote would break the statement, and the string joining across two lines hides which value goes with which column.

I will use the execSQL overload that takes bind arguments. The statement keeps only placeholders, and the values go in an arrayOf<Any>, with 3 and 0 as numbers and the rest as strings. This keeps the same row, so the later assertions still run against the same data. The table definition, the version number and the reset stay as they are. A parameterised string is better than escaping the literals, because it scales as more fixture rows or odd URLs are added. The test should keep confirming that the migrated row still carries the old title, path and imageUrl.